Every read of the player variables capability in the testimony screen, and in related procedures, carries an explicit cast to OptimizedPlusModVariables.PlayerVariables that does nothing. The capability lookup already yields that type, so the casts are only noise. Wanted: the same reads without the casts, and without changing which labels or buttons appear or when. This keeps the code easier to read and maintain.

In TestimonyGUIScreen, both the render path and m_7856_ read the capability the same way. They call entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null), fall back to a fresh PlayerVariables through orElse, and wrap the whole expression in a cast to OptimizedPlusModVariables.PlayerVariables. The capability is probably declared with PlayerVariables as its type, so orElse already returns PlayerVariables and the cast is redundant. I still need to confirm that declaration before I drop the cast, because if the capability were typed more loosely, removing it would break the build. The toll procedure has the same pattern in its toll_shader_cooldown checks and setter, and it also has a needless (float) cast on the literal 1 passed as damage. That literal widens on its own, so the damage call behaves the same without it. I am cleaning these up together.

I am only removing the casts, not factoring the lookup into a helper, because the task is to reduce noise and leave the structure alone. Behaviour must not move. Labels still read the flags on every render call. Buttons still depend on the state read when m_7856_ runs, and the fallback still uses default flags when the capability is missing. No new test is needed beyond a successful build and a check that the screen still shows the same unlocked entries.